The charging-record code and its test call the Realm store through short, unreadable names such as n_2.h0(), n0, h, s, e0, v and k0, and ChargedRealm extends a class called u. This makes the calendar logic and the once-a-day charge rule hard to read and maintain. Every Realm call should go through the library's public, self-describing API, with the behaviour kept exactly as it is now.

Today BaseActivity opens the store with n_2.h0() before initContent and keeps it in a field typed n_2. recordChargedToday queries ChargedRealm with n0, filters with e, and collects the results with h. If no row exists for today's yyyyMMdd key, it begins a transaction with s, creates the object with e0, sets chargedDate and count to 1, and commits with v. ChargingRecordActivity loops over h() and casts each Object row. The test does the same and calls n_2.k0 to simulate a restart. The meaning of these calls is unclear without reading the class behind them. I map each one to its public Realm counterpart: getDefaultInstance, where, equalTo, findAll, beginTransaction, createObject, commitTransaction and init. ChargedRealm should extend RealmObject and inject its context through RealmObjectProxy.

I do a straight one-to-one rename and do not wrap the store in a helper. That keeps each call site's semantics identical, including the early return when a row already exists. A typed findAll also removes the casts. The test should still store a row for another day, call init again, open the record screen, and pin down that both days show on the calendar without a duplicate for today. Other callers of n_2 across the project probably need the same update, and that still needs a look.